The VPN manager no longer builds against the reorganised shared utility layer. The server cache, the event tracker and logger, the app-type manager and the task executor have all been consolidated under new names and locations, and this class still calls the old ones. Sibling classes such as the server list fetcher and the robot server API already use the consolidated names. The VPN manager should compile against that same layer with no change in behaviour: the same server selection, the same free-node list, the same analytics event names and parameters, and the same user-name check.

Today the VPN manager reads the server list from `ServerCache.servers` and the free tier from `ServerCache.freeServers`. It records analytics through `EventTracker.track` and `EventLogger.log`. It takes the user name from `AccountHelper.getUserName()` and the app type from `AppTypeManager.getCurrent().getType()`. It schedules background loading through a `TaskExecutor` in the `co.mellevel.lib.util` package. The neighbouring classes have already moved to the consolidated names: `ServerCache.user`, `AppTypeManager.getInstance()`, `AccountHelper.getCountry`, `ConfigManager.getInstance().getUserName()`, and the `TaskExecutor` under `com.velvovia.vpn.diagnose`. So this file is the one left calling members that no longer line up.

This is a rename job, not a redesign. I'll point every use at the current member and keep the surrounding logic as it is. That covers the flag-104 refresh, the background load in the executor runnable, `getCurrentServer`, and both the round-robin and failover branches of server selection. The round-robin wrap still resets `serverIndex` to 0 and sets `fallbackFlag` when the index reaches the list size or goes negative. Failover still takes the first server after the current host whose location matches, ignoring case. If none matches, it scans the list again from the top, and as a last resort it takes entry 0. All of this will now run against `ServerCache.allServers`. I am assuming `allServers` holds the same full list that `servers` did, which `AccountHelper.loadServers` should confirm.

`getFreeNodes` is the one place where the mapping is not obvious from the name. The free list becomes `ServerCache.normalServers`. I need to check that this really is the non-premium list built from the same source, so that the free/premium split seen by callers does not change. `getPremiumNodes` needs a look too, to make sure it still reads a list that exists.

For analytics, every `EventTracker.track(ctx, tag, map)` call becomes `logEventWithParams`. The one key/value call in the prepare notification becomes `logEventWithKeyValue`. The `EventLogger.log` calls become `logEvent`, with and without the `"host"` key/value pair. I will keep every event name exactly as it is: `vpn_4_*`, `vpn_5_connection_info`, `mtu_download_success` and `mtu_download_failed`. Dashboards depend on those strings, and a renamed event would fail silently.

In `fetchConfig`, the user name now comes from `ConfigManager.getInstance().getUserName()`, which is what the robot server API already sends. The activation condition stays the same: no `ServerCache.user`, or a user name that equals the fixed test value or is empty. The order in that condition matters. `username.equals(...)` runs before `TextUtils.isEmpty`, so I should confirm the new getter never returns null. The disconnected branch reads the app type through `AppTypeManager.getInstance().getAppType()`, the same accessor the robot server API uses.

The real check is that the file compiles against the consolidated packages and that no reference to the old members is left anywhere in the project. Beyond that, a test should pin down three things. Round-robin wraps to index 0 and sets `fallbackFlag`. Failover with a null location accepts any server, and with no later match it restarts from the top. `getFreeNodes` returns nodes built from the normal list. A test with a recording tracker should also assert that the connecting, connected, error and prepare paths emit the same event names and keys as before.